Several model interfaces have a getName() accessor that actually returns a different feature: On Change, Title, Value or String Value. Callers such as name validation cannot tell what they are reading. Each accessor should be named after the feature it returns, with behaviour unchanged.

In NameValidation.resolveNames, model.getName() drives the type-name lookup. When the reference is absent, the method returns QNames for StandardTypes.DEFAULT_TYPE. When the reference is an explicit null, it returns null. Otherwise it resolves getValue() against the owner. In GlobalInterfaceImpl, though, getName() returns the onChange field, and the EMF doc and eGet case 21 both call that feature "On Change". The same mismatch shows up in LayoutProperties (title), ComponentElement (value) and ExtendedElement (stringValue). I'll rename each accessor to match its feature, which fits the EMF-style naming the implementations already use in their javadoc, rather than touch the fields. A getName() returning Reference<String> probably also gets in the way of a plain String getName(), like the one SpacingSize now declares.

Here I only switch the three calls to getOnChange(). The absent-versus-explicit-null handling stays exactly as it is. The impls' eGet switches and javadoc links, and ComponentProducer2 and ComponentSpecProducer, need the same rename. setName still pairs with the renamed getters and needs a look. Tests should check that resolveNames returns the default type for an absent reference, null for an explicit null, and the resolved name for a value, and that the producers still fill NAME and SECONDARY from the same reference.